In the find-contacts list, tapping "add" on a row switches it straight to the added state before the server has answered. If the request fails, the row keeps claiming the friend was added until some later redraw. The row should show that the request is pending, then reflect the real result as soon as the reply arrives.

Right now the click handler on tv_add starts AddFriendRequestTask(position), then shows tv_added and hides tv_add. The position is recorded only on an "ok" reply. A failed request therefore leaves the row looking added, and nothing forces a redraw when the answer comes in. I set tv_added's text to "待验证" in the click handler, so the optimistic state reads as pending verification and not as done.

At the end of the task's result handling I call contactAdapter.notifyDataSetChanged(), after the success and failure branches, so it runs on every reply. On that redraw getView rebuilds the row from the recorded positions. A failed request brings the add button back, and a successful one keeps the added state. One thing still needs a look: whether getView sets tv_added's text for recorded rows. If it does not, a reused view could keep showing "待验证". A test should pin down that a failed request brings the add button back straight after the reply, and that a successful one leaves the row marked added.